In the response handler of `MApiProvider`, the timing code that measures how long result conversion takes uses two locals named `s1` and `s2`. Those names give no hint of what they hold. Rename them so the code reads clearly, without changing the behaviour or the log output.

When a request has a callback in `mapiCallbacks`, the handler records `SystemClock.elapsedRealtime()` into `s1`. It then trims the String result and calls `callback.onResult`, using data mode 1 when `respType` is "text". After that it records the time again into `s2` and logs the difference as "timeline json convert duration" next to the HTTP duration taken from `state.start`. The names `s1` and `s2` make a reader work out that they bracket the convert-and-deliver step. I am naming them `convertStart` and `convertEnd` to match the phrase in the log message.

This is a pure rename. The locals stay declared uninitialised before the `if` and are only read inside that branch, so definite assignment is unaffected. The log text and the clock sources stay the same, and nothing outside this method refers to these locals. I am leaving the mixed clocks alone: `elapsedRealtime` measures the convert step while `nanoTime` measures the HTTP duration. No new test is needed beyond the existing behaviour still compiling and passing.